Across the codebase, null checks on parameters and on platform return values are done through a project-local helper class, CommonUtils2, with its own method names. Kotlin's standard runtime already provides the same checks. Keeping a private copy means one more utility to maintain, and exceptions that don't match the usual Kotlin shape. We want every such check, including those in the native-library listing in NativeLibActivity, to use the standard Kotlin runtime checks instead, with the same argument names and expression labels.

In NativeLibActivity.listNativeLibraries, the context parameter is checked with CommonUtils2.checkParameterNotNull. The results of listFiles, Arrays.copyOf and File.getName are checked with CommonUtils2.requireNotNullMessage, labelled "listFiles(...)", "copyOf(...)" and "getName(...)". The listFiles check matters most, because File.listFiles returns null when the native library directory can't be listed, and the comment says that case is rejected there. These helpers are probably thin copies of kotlin.jvm.internal.Intrinsics. I'll map each to its standard counterpart: checkParameterNotNull to Intrinsics.checkNotNullParameter, and requireNotNullMessage to checkNotNullExpressionValue. Elsewhere, equalsNullSafe becomes areEqual and checkNotNull stays checkNotNull.

I'm not removing the checks or swapping them for Objects.requireNonNull. The Intrinsics forms keep the parameter names and expression labels that the messages already carry, so behaviour at each call site only changes in the exception type and message format the standard runtime produces. I'll add the Intrinsics import here. I'll also replace these helpers in the other classes that use them, such as GameFileUtil, JsonBuilder, AchievementDataStoreKt, FileEncodingType, PerformanceHelper and AdError; AdError's enum-entries helper moves to EnumEntriesKt too. Once no callers remain, CommonUtils2 can probably go, but I still need to search for leftover references. A test should pin down three things. A null context is rejected with the "context" name. A missing native library directory fails at the listFiles check rather than later. A normal directory still produces the sorted list of names.